When the connected head unit reports a different screen while a mySpin session is active, the virtual presentation display keeps its original size and density. It should follow the new resolution and density, so that presentation content renders at the head unit's actual screen geometry.

Right now createDisplay returns early whenever virtualDisplay already exists. After the first screen has built the display, a later onScreenChanged with a new resolution never reaches it. The display stays at, say, 800x480, and the ImageReader behind it keeps capturing at that old size. I want to keep the existing VirtualDisplay instead of releasing and recreating it, because recreating would tear down the presentation and its window. So I'll keep the current ImageReader and density in fields. I skip the update only when width, height and density all match. Otherwise I build a new reader, call setSurface and resize on the existing display, and close the old reader. releaseDisplay also has to close and null out the reader.

The test connects with 800x480 and then changes the screen to 1280x720. It then checks that the display found by name reports a real size of 1280x720. It disconnects before the assertion so the display is cleaned up either way.